The deal detail fragment's native ad listener uses an outdated failure callback. Its `onAdFailedToLoad` takes a general `AdError`, which does not match the current Google Mobile Ads `AdListener` signature. Load failures should reach the listener through the signature the SDK actually calls, so the fragment compiles and behaves correctly.

In `DealDetailBaseFragment`, the `AdLoader` is built with an anonymous `AdListener` whose `onAdFailedToLoad` is declared with `@NonNull AdError` and marked `@Override`. The listener type in the current ads SDK delivers load failures as `LoadAdError`. That means the method is probably not a real override. Either the annotation fails to compile, or without it the callback would never be invoked. The body only forwards to `super.onAdFailedToLoad(adError)`, so nothing else in it needs touching.

The fix is to change the parameter type to `LoadAdError` and to swap the `AdError` import for `LoadAdError`. I could keep `AdError` for other uses, but nothing else in the file appears to need it. That still needs a quick check, so the import is not left dangling or removed while still in use. Other files are being aligned with current library APIs at the same time, and they are independent of this one. A build of the fragment should confirm the override resolves.